In BidBillCfmToSupplierPlugin.onPreparePropertys, and in the same method of several sibling sourcing operation plugins, the list returned by e.getFieldKeys() is held in a local named "filds". The misspelling makes the code harder to read and to search, and it gives a bad example that keeps getting copied into new plugins. The local should have a clear, correctly spelled name that matches what it holds, the field keys, and the same name should be used in every plugin that follows this pattern. Which properties are requested must not change.

Right now onPreparePropertys in BidBillCfmToSupplierPlugin takes the list from e.getFieldKeys() into a local called filds. It then adds entry-level keys, all prefixed with "entryentity.": qty, taxamount, taxrate, srcbillid, srcentryid, material, material.number, unit, isUpdateASInfo, wintaxprice, winprice, winsupplier and seq. It also adds header keys: org, paycond, curr, loccurr, person, taxtype, settletype, billno, supplier, billstatus and operator. The only problem is the name. "filds" is a typo of "fields", and it hides the fact that the list holds field keys that are passed back to the framework.

I'll rename the local to fieldKeys, which mirrors getFieldKeys. It is a plain rename: every add call keeps its string literal and its order, the blank-line grouping stays, and nothing else in the class is touched. I don't want to fold the keys into an Arrays.asList or addAll call, even though the long run of add calls invites it. That would be a behaviour-adjacent edit, and it would make this harder to review as a pure rename.

The same misspelling appears in SouCompareBillToSupplierPlugin, SouBidDeleteOp, SouInquiryDeleteOp, SouCompareBillDeletePlugin and SouInquiryCostModelSaveOp, so I'll rename it there too to keep the plugins consistent. The only thing to watch is that every reference inside each method gets renamed, or the code won't compile. No test needs to change. The existing behaviour, the same set of preloaded properties, is what a test should still pin down: the plugin still requests exactly the same keys.